When a setup analysis asks which measured keywords it needs for aggregate channels such as T_EXHAUST_MEAN, or for coolant meter outputs such as COOLANT_MASS_FLOW, the answer on HD13 is incomplete. The sources of the aggregate are missing, and so are the meter parameters and channels the coolant meter reads by meter number. Users then build setups that cannot calculate these keywords, and the missing-input check does not flag them. Measured, calculated and missing keyword queries should account for aggregate sources and for the meter-numbered coolant keywords.

Today `needed` in the CORBA retrieval implementation follows a calculated keyword through its expression or keyword script. For a keyword the component itself gives, it follows the component's internal mappings and what lies upstream of it. `inputs` even carries a comment saying an aggregate has no mappings or ports of its own. So an aggregate like T_EXHAUST_MEAN falls through to the expression and script lookup and finds nothing to read. The coolant meter's `initializePorts` builds names such as CL_TYP_MTR0 or CLNT_MTR0_VF from the meter number, not from mappings, so those never appear either.

For aggregates, the source keywords already come from `getHelpExpression(mik)` on `MachAggregateComponentCalculations`. I recurse into `needed` for each source and return early. For the meter, I would rather not duplicate the naming rules in the retrieval code. Instead I add `getMeterKeywords` to `PAMCoolantMeterCompCalc`. It uses the same patterns, puts the default meter number in place of the first "x", and keeps any "@" suffix from the component name. It drops keywords that the parameter or channel factory does not know, because not every meter has every keyword. `inputs` then feeds these through `needed` as well. This probably also needs the new imports.

The test on HD13 pins down four things. First, the exact measured parameters and channels for the two keywords. Second, that one exhaust side plus ENG_COOLANT_METER alone does not make either keyword calculable. Third, that the full measured set yields COOLANT_MASS_FLOW, COOLANT_DENSITY and T_EXHAUST_MEAN. Fourth, that the missing-input match reports T_EXHAUST_RB when only T_EXHAUST_LB is given.